The field and local names in the main activity say the wrong things. The TextView that shows the run output is held in a field called imageView, even though it is no image and its layout id is outputView. In the asset-copy helpers, short names like f and g hide their roles: one is the README.pdf marker, one is a target directory, and "binary" names plain data files. This makes the code hard to follow and easy to misread. Rename these so each name says what the thing is, with no change in behaviour.

The activity keeps a TextView field named imageView. It is bound in onCreate with findViewById(R.id.outputView), and both output(String) methods set its text, the one in the inner class and the top-level one that posts through handler. The view never shows an image, so the name is simply wrong. I will call it outputView to match its layout id. That also makes the findViewById line read plainly.

The copy helpers use the same loose naming. In the method that copies the executable into internal storage, f is the siesta directory under the app's data path. The code builds new File(f, filename) to test whether the finished binary exists, calls f.mkdirs(), and builds the ".part" file from it. Calling it dir fits how it is used. The local named binary there really is the binary, so that one stays.

The five sdcard helpers are copyAssetToPs, copyAssetToWork, copyAssetToSiesta, copyLastAssetToSiesta and the one copying into /mnt/sdcard/bs. They share a shape. f points at /mnt/sdcard/siesta/README.pdf and acts only as a marker: if it exists, the method returns. g is the target directory and is created if missing. binary is the output file, yet these are ordinary data assets and not executables. I will rename them to marker, dir and target. Those names fit all five methods, so the methods still read alike and stay easy to compare. I could fold the five near-identical bodies into one parameterised helper, but that changes structure rather than names. It carries risk, for example because copyLastAssetToSiesta shows toasts after the write. I am keeping this to pure renaming.

These names are all locals or a private field, so nothing outside the file can depend on them. Every use has to be caught, though. That means the field declaration, the assignment in onCreate, and both Runnable bodies that call setText. The inner-class output method resolves imageView as the outer field, so it must become outputView as well, or the build breaks. The comments around these lines describe paths and the marker logic without naming the variables, so they need no edits. The string paths themselves, the marker check order, the mkdirs calls and the copyFile calls all stay as they are.

There are a few edge cases to keep in mind. In the internal-storage method, the File named binary is built from the literal path string rather than from dir. I am leaving that alone, because switching to dir would be a separate small change even if it yields the same path. In copyAssetToSiesta and copyLastAssetToSiesta the directory path has a trailing slash. I keep it as is, since File normalises it either way. No new name shadows a field: dir, marker and target are new locals inside each method, and the class already has a field named outputView only after this rename.

Since behaviour must not change, a test should check the visible effects. After a run, output text should still land in the outputView TextView. On first launch the sdcard files should still be copied into bs, ps, siesta/work and siesta. Once README.pdf exists, later launches should skip copying. The internal binary should still be written through the .part file and be skipped once siesta/siesta exists. A successful compile is the main guard here, and a quick run on a device confirms that the output still shows up.